Several local variable names in ChatAdapter are cryptic abbreviations. One is "pdat" for the message-processing task in the incoming-message path. Another is "dfat", used in two places for the voice download task. Related classes have similar misspellings such as "mVatarDialog" and "psswordCheck". These names make the code harder to read and search. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

In ChatAdapter, the incoming-message path builds a CwMessage, creates a ProcessMsgTask named pdat, and sends the delivered receipt. It then calls pdat.doInBackground synchronously and turns the nullable Boolean into the result. In two other branches, a DownloadVoiceTask called dfat is built with a file path and callback and then executed with the url. The names say nothing about what they hold. I'll rename them to processTask and downloadTask. They are method locals, so nothing outside each scope can refer to them. That makes a plain rename enough. Reworking or extracting the download code would be out of scope for a readability cleanup.

The two downloadTask declarations are in separate branches, and the original code already declared dfat in both. Reusing one name therefore shouldn't cause a redeclaration conflict, but I'll confirm it compiles. The same sweep fixes mVatarDialog to mAvatarDialog in AlbumDetail and renames do1 there. It also fixes psswordCheck in the two settings screens. No behaviour changes, so no new test is needed. A clean build plus the existing tests are enough to catch a missed reference.